Several fields in the slot machine's main scene, and one flag on the winnings result, have cryptic names that hide their purpose. The most opaque are `wl`, `s` and `lTime` in the scene and `diamonj` on the winnings object; there is also the `prices` table in the winnings calculator. Anyone reading the win-animation, line-drawing or jackpot-banner code has to trace every use to learn what each one means. Give them names that say what they hold. Behaviour must not change at all: payouts, jackpot detection, banner scaling and line blinking should work exactly as they do now.

Right now MainScene keeps its win-animation state in fields whose names say almost nothing. `wl` is set to true while lines are drawn during the winning animation and is cleared on spin, on coin insertion and on max bet. Once the animation ends, draw() uses it to choose between the winning `lines` array and the player's configured line count. So it decides whether the winning lines stay on screen. `s` is the scale factor for the jackpot banner. It grows as elapsedTime divided by a quarter of animationTime, is clamped to 1, and is passed to canvas.scale in drawJackpot. `lTime` holds the elapsed time of the last showLines toggle, which drives the 20 ms line blink. On Winnings, `diamonj` marks the diamond-jackpot case, which WinningsCalculator sets when there are two diamonds and one seven, or when credits are at least 2000 without a regular jackpot.

Nothing is broken. The cost is that each of these needs tracing before it can be understood. The existing comments already explain them; one even opens with "Setting wl keeps the winning lines drawn…". That shows the name doesn't carry the meaning by itself. I'll rename them to keepWinningLines, jackpotScale, lastBlinkTime and diamondJackpot. I'll also fix the `prices` misspelling to `prizes` in WinningsCalculator while I'm in that area. I considered turning the rename into a refactor: pulling the blink and scale logic into their own methods, or replacing the booleans on Winnings with an enum of win kinds. That would widen the change and risk altering behaviour. A pure rename can be checked line by line, so I'm staying with that.

The Winnings field is public and is read across files. Renaming `diamonj` means updating every reference: MainScene's jackpot sound check, its jackpotShow/progressive check, and the reset before the minigame call. WinningsCalculator sets and reads it, and EngineRulesTest asserts on it. Other readers may exist, such as the minigame or the scene that shows the message, so I'll search the whole project for `diamonj` and `prices` before I finish. The scene-private fields need no coordination with other files. Still, `s` is a one-letter name, so a plain text replace would be dangerous. I'll rename through the IDE's symbol rename to avoid touching unrelated identifiers or local variables. `tl` and `modifier` are also vague, but I'll leave them alone. I haven't traced them yet, and I'd rather not guess at their meaning.

A few edge cases are worth checking after the rename. All three branches of drawJackpot must use the new scale name: awesome, jackpot, and the diamond fallback that uses jdarea. Missing one would leave a compile error, not a silent bug, but it shows I got every use. The blink code compares elapsedTime minus the last blink time against 20 and then stores elapsedTime again. Both of those sides must refer to the same renamed field. The comment in draw() should describe keepWinningLines, not the old name.

The prize table is only used when indexing by barIndex. Its values stay the same, so the payouts are unchanged.

For tests, EngineRulesTest already pins the relevant behaviour. The TRIPLE, SEVEN, TRIPLE case pays 100 times 9 and sets the diamond-jackpot flag but not awesome. Max bet with three TRIPLEs pays 15000 and sets jackpot but not the diamond flag. Updating those assertions to the new field name and seeing them still pass confirms the calculator's logic survived. The scene-side renames have no unit coverage. A compile plus a manual spin, watching the lines blink and the banner grow, is the realistic check there.